Every group-management test opens the group info screen by hand. Each one clicks the chat header row and then casts whatever activity follows. That two-line step repeats across the suite. I want one shared helper for it, so the tests read more simply and a change to the navigation is fixed in one place.

The tests in ManageGroupTest each repeat the same two steps. They call performClick on the view R.id.chat2InfoRow from the group's chat screen, then cast AppDriver.follow(5000) to GroupInfoActivity. GroupsApp already holds navigation helpers like createGroup, which takes the test from one screen to the next and returns the new activity. A static openGroupInfo(Activity chat) fits that style, so I'll add it there. It does the click, follows with the same 5000 ms limit, and returns the typed GroupInfoActivity. This needs a new import for net.meltetro.activity.GroupInfoActivity.

Every call site in ManageGroupTest should then use the helper: the exit, remove, make-admin, edit-description, welcome-message and callback-URL tests. I'm keeping the same timeout and cast, so nothing the tests observe changes. If the follow gives back some other activity, the cast still fails loudly, just as it did before. No new test is needed. The existing tests should pass unchanged, and that shows the helper is a faithful extraction.